The training-plan search, list, calendar and tab screens use helper classes whose parameters carry generic names like paramRect, paramView and paramTraningPlanSearchFragment. These names hide what each argument is and make the code hard to read. They should get descriptive names, and behaviour must not change.

SearchFragmentItemDecoration keeps a reference to the TraningPlanSearchFragment passed to its constructor. Its getItemOffsets sets the output rect to a 3-pixel bottom gap for every item, the last one included. The parameters are named paramRect, paramView, paramRecyclerView and paramState. Those names say nothing about their roles. The framework's own convention for this override is outRect, view, parent and state. Using those names makes it plain that the rect is filled in and not read. I'm renaming the constructor argument to fragment, matching the field, and keeping the this-qualified assignment.

This is a rename only. The offsets stay 0, 0, 0, 3 in raw pixels, and the existing comment stays. The sibling click listeners and the search response callback get the same treatment, using binding, fragment, activity, view, error and response. Other changed files probably follow the same pattern, but they still need a look. No new test is needed. The build must still compile, and any existing tests should still pass.